The member details screen, and other screens that work the same way, call the dialog library, the HTTP parameter builder and our base activity through opaque names like O00000o, O00000o0_2, O0000o0o and several overloads all called O000000o. Nobody can tell a wait dialog from a confirm dialog, or which lifecycle hook is which, without tracing each call. Please switch these screens to the libraries' readable public API so the code can be reviewed and maintained. What users see, and every request, must stay exactly the same.

Right now deleteMember opens a wait dialog through O00000o.O000000o(O0000o0o, "请稍候..."). It builds its request body with a chained O000000o_2().O000000o(...) builder carrying "memberid" and "projectid". On a response it closes the wait dialog with O00000oO() and reports through O00000Oo_2.O000000o. loadMembers follows the same pattern with "projectid" and "scid", and the member menus confirm removal through O00000o0_2.O000000o. The lifecycle overrides are O000000o(), O000000o(DataBundle) and O00000Oo(), so the view setup and data setup hooks differ only by argument. Nothing here is broken at runtime. The problem is that none of these names say what they do.

The fix is a faithful rename to the library's readable API. The wait dialog becomes WaitDialog.show and WaitDialog.dismiss. The two-button confirmation becomes SelectDialog.show, and the single-button message becomes MessageDialog.show. The request builder becomes baseokhttp's Parameter with add. The context field becomes me, and the hooks become initViews, initDatas and setEvents. I could put a local helper in front of the dialogs, but that only adds a layer. The other screens I'm touching call the library directly, so this one should too. I keep every argument, string, button label and call order exactly as it is. I also leave the request keys alone: the comment notes that "projectid" is sent while this screen reads "pojId". Any question about that belongs in its own change, not in a rename.

Overloads are the main risk. O000000o() and O000000o(DataBundle) have to land on initViews and initDatas respectively, and O00000Oo on setEvents. Each keeps its @Override, so the compiler will reject any name that doesn't match the base class. I still need to confirm that BaseActivity declares exactly those three names, that it exposes a field named me, and that BaseFragment exposes activity for the fragment side. Inside the anonymous listeners, MemberDetailsActivity.this.me has to resolve the same way MemberDetailsActivity.this.O0000o0o did. I should also check that Parameter.add returns the builder so the chained calls still compile. The SelectDialog.show overload that takes a second label and listener needs the same check.

The comment above showDeleteErrorDialog names O00000oO. It should now name WaitDialog.dismiss, so it still explains why the error path has to close the wait dialog itself. Comments elsewhere that mention the old names need the same treatment. Examples are the TaskFragment note about casting to ProjectActivity and its note about pairing show with dismiss.

The same mapping applies across the related screens. DriverManageActivity and AddWorkActivity get the hook renames and me. Their bare O000000o((Object) ...) toast calls become toast(...). In AddWorkActivity, the permission check also uses an O000000o overload, which has to be mapped to the right base method. TaskFragment extends BaseFragment instead of O000000o_2. The imports switch from com.kongzue.dialog.O00000Oo to com.kongzue.dialog.v2. Any other screen still using the old names will stop compiling once the imports go, which helps me find them.

For verification, a clean build catches most mistakes. Beyond that, I'd pin down that removing a member shows the wait dialog and sends exactly "memberid" and "projectid". The dialog must be dismissed on a response and also on the network-error retry path. Loading must send "projectid" and "scid", and hide statusBox until a non-zero status or failure shows it. The one-item menu must map index 0 to removal. The two-item menu must map index 0 to the permission screen and index 1 to removal.